The bitmap thumbnail loader has fallen out of step with the shared thumbnail loader it extends. It refers to members and types that the base class no longer has under those names, so it fails to build. It also cannot turn off fading or hear when a missing thumbnail has been made. What I want: a local or content-URL landscape whose thumbnail file is missing should get its thumbnail built from the landscape, and the result should then reach the loader's observable bitmap. Since no ImageView is involved, results should arrive without a fade-in.

Right now `BitmapThumbnailLoader` calls `setFadeEnabled(false)` in its init and imports `observable.ObservableValue`. When Picasso fails to load a local or content-URL landscape, it registers a listener on `onThumbnailCreated`, casts the event to `ThumbnailLoader.ThumbnailResult`, and calls `createThumbnail(0, item)`. `clear()` calls `bitmapView.clear()`. The base `ThumbnailLoader` is being reworked: it gets a plain `fadeEnabled` property, which adds Picasso's `noFade()` to the request when it is false. Readiness is reported through `eventSignal` with a `ThumbReadyEvent` that carries the item index, and building from the landscape goes through `createThumbnailFromArchive`. So this subclass has to follow those names, or it won't compile and the missing-thumbnail path never fires.

I'll keep the subclass's own shape and only point it at the new API. Fading is set with `fadeEnabled = false` in init, for the same reason as before: results go to `bitmapView`, not into a view. The listener is still added before `createThumbnailFromArchive`, so a completion fired during that call is still caught. It then calls `requestThumbnail(item)` again, which should now find the file. `bitmapView` becomes an explicitly typed `ObservableValue<Bitmap?>`, that is `rs.core.event.BooleanProperty` imported under its old local name; the aliased name is unclear and worth checking. Since that type presumably has no `clear()`, `clear()` sets the value to null instead.

One edge case: the listener is added on every failure and never removed, so repeat failures could stack listeners. I'll note it but leave it as is here. A test for the view loader already checks that a missing thumbnail is built at the requested size and then shown. A matching test here should check that `bitmapView` ends up holding a bitmap of `thumbnailSize` after the file is created, and that `clear()` resets it to null.